Several classic-flow tests begin the same way: pick a city and category on the main screen, press search, open the results and wait for "Room in shared house". Each repeats these four steps. The setup should live in one shared place, so the tests stay short and consistent.

Today ClassicMapTest calls ClassicSearchTest.pickCityAndCategory, clicks R.id.search, opens SearchResults and asserts that waitForText finds "Room in shared house". ClassicSavedSearchTest, ClassicHidingTest, ClassicFavoritesTest and CommentsTest repeat those steps. If the seeded ad's title or the search flow ever changes, every copy has to be edited by hand. I'll add a static helper in ClassicSearchTest that runs these steps, keeps the assertion inside it, and returns the results activity. Then each test needs only one call. Because the assertion stays inside, a missing ad still fails early with the same message.

Once the helper is in place, ClassicMapTest no longer uses the static waitForText import, so that import goes. The other callers need the same replacement. I'll leave the rest of each test alone, and the open, back, find and idle imports that are still used. The tests must behave exactly as before: the same results screen, with the room ad present before the map menu is clicked.